The main activity has a few small readability problems. It refers to the layout id through a fully qualified resource path, even though the short form used elsewhere works. It gates runtime permissions on a bare API number. It copies a configuration flag into an oddly named local variable before checking it. I'd like these cleaned up so the startup flow reads clearly, with no change in behaviour.

In the companion helper that swaps fragments, the transaction targets the container with `com.renratia.R.id.main_container`. The class already resolves `R` on its own, so the fully qualified prefix is only noise. I expect `R.id.main_container` to resolve to the same id, though I should check that the file's imports point `R` at that same package. In `onCreate`, `needsPermissions` compares `Build.VERSION.SDK_INT` against the literal 23. `Build.VERSION_CODES.M` is that same value and says what it means, which fits the nearby comment about runtime permissions starting at API 23. The `>=` comparison stays as it is, so devices at exactly that level still get the permission step.

In `onFragmentComplete`, the local `USES_APK_EXPANSION` is read from `TocaConfiguration` on every call, but only the `LicenseComplete` branch uses it. The screaming-case name also makes it look like a constant. Reading `TocaConfiguration.USES_APK_EXPANSION` directly inside that branch removes the needless local and keeps one source of truth. Whether the flag is a real compile-time constant or a property read at runtime, checking it at the branch gives the same result. A test would confirm three things: the permission fragment is shown at or above API 23, the flow starts at analytics below it, and `LicenseComplete` still leads to `ExpansionFragment` only when the flag is set.